The view binding classes expose fields named differently from their layout view ids. ActivityMajiaMainBinding uses tabsViewPager for the view with id activity_main_tabs_viewpager, and the other binding classes have the same kind of mismatch. Each binding field, constructor parameter and local variable should be the camel-case form of its resource id. Then callers can predict the field names from the layout, and all bindings follow one consistent convention.

ActivityMajiaMainBinding looks up R.id.activity_main_tabs_viewpager in bind(), stores the result in a MainViewPager local named tabsViewPager, and passes it to a constructor parameter and public field of the same name. The id and the name drift apart, so someone reading the layout cannot guess the field. tabsIndicator stays as it is here. I will rename the field, the parameter and the bind() local to activityMainTabsViewpager, which is the direct camel-case of the id. The lookup order, the null check with break missingId, the FrameLayout cast and the exception message built from getResourceName all stay unchanged.

The same renaming goes through the sibling bindings. ActivityMainBinding gets activityMainTabsIndicator and activityMainTabsViewpager, HolderFindGameCategoryItemBinding gets bgCategorySelected, ActivityPayAccountBinding gets accountPayButton and accountPayRcyView, and so on. The old field names are public, so any activity or fragment that reads binding.tabsViewPager or the other old names breaks at compile time. Those call sites probably need updating and I still have to search for them. A small test should inflate each layout and check that the renamed field is non-null and is the view with the matching id, and that a layout missing the id still throws the NullPointerException naming that resource.